The toString helpers that append a trailing value plus a closing suffix are spread over many StringFormatter classes in different packages, each with its own method name. Every toString should use one shared helper with one consistent name, so the code is easier to read and maintain.

In SchedulingCarInformationViewModel, the nested toString imports StringFormatter from helpers. It builds the string field by field in a StringBuilder. For the last field, shouldShowCarDetailsForm, it calls StringFormatter.append with the closing ")". Other classes do the same job through formatters in text, strings, common, app.utils and other packages, and the method is called finish, appendFlag, appendWithSuffix, format or appendAndBuild depending on the file. The argument shape is the same everywhere: builder, value, suffix. TimeSlots even passes a list, not a boolean. I'm collapsing them onto one StringFormatter in the format package with a single appendAndClose method. I won't leave a set of alias overloads in place.

Here that means switching the import to format.StringFormatter and renaming the call. The DoubleHashUtils import stays on helpers. The other call sites get the same swap. The old formatter classes probably still need a check for leftover callers before they can go. A test should pin the exact toString output, so the field values appear in order and end with ")", with no change in how the boolean is rendered.